The fullscreen version check in AccountPopup boxes an int that is already an int through Integer.valueOf and compares against a bare 14. It should read SDK_INT directly and compare against the named Android version, so the intent is clear and it matches the other dialogs.

Right now AccountPopup, when isFullscreen is "0", assigns Integer.valueOf(Build.VERSION.SDK_INT) to osVersion. SDK_INT is already an int, so this boxes it and unboxes it again for nothing. The result is then tested with osVersion >= 14, and only a trailing comment says what 14 means. PayBaseDialog and FullscreenDialog have the same block, plus a stray semicolon after try, and I'm cleaning them the same way. I assign SDK_INT directly and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14. The >= comparison stays, so which devices get the system UI flags does not change.

The try/catch for NumberFormatException could never fire. I'm leaving it in so this stays a narrow cleanup that matches the other dialogs, and it could be removed later. No test should see any difference. At most, a check that the flags are applied at API 14 and above and skipped below it.